Across the activities and fragments, the Volley request variables carry copy-pasted names like requ2 or movieReq that do not describe what each request fetches. In the subtitle screen, the request for subtitle.php should be named for what it loads, so the code reads clearly and stays maintainable.

In the SubTitle activity, the method that shows the loading layout and hides the error layout builds a JsonArrayRequest against subtitle.php with postid and eid, then hands it to AppController's request queue. The variable is called requ2. That name tells a reader nothing. The same meaningless name, along with movieReq, shows up in many screens that have nothing to do with movies, which suggests it was copied from one screen to the next. I want each name to say what the request is for. Here that is subtitleReq.

This is a pure rename. The URL, the listeners, the visibility toggling and the queueing stay exactly as they are, so behaviour does not change. The local is used in two places, the declaration and the addToRequestQueue call, and both have to change together or the file will not compile. Sibling screens get matching renames such as searchReq, releaseReq, pageReq and indexReq. No new test is needed beyond confirming the build still compiles and that subtitles still load.